The image viewer's "save picture" action copies the downloaded file into the Pictures folder with its own hand-written stream loop and directory setup. That duplicates file-copy logic the shared base project is meant to own. Saving should go through the project's common file helper, with the same behaviour: the image ends up under the configured download folder, and a "保存失败" toast appears on failure.

In ImagePagerActivity, the Glide CustomTarget's onResourceReady builds a target directory from the public Pictures directory plus config.downloadPath. It names the output "IMG_" plus the current time with ".jpg", calls dir.mkdirs(), and copies the cached File through an 8 KB buffer using try-with-resources. An IOException shows the "保存失败" toast and returns. This is a generic copy that belongs in the shared utilities, so I want to call FileUtils.copyFile with the source and destination paths and drop the stream imports.

The risk is in what the helper guarantees. Because I am dropping the explicit mkdirs, copyFile has to create missing parent directories, or the first save into a fresh downloadPath folder fails. I still need to check that, and adjust the helper alongside this if it doesn't. It must also declare IOException and actually throw it on failure rather than swallowing it or returning false. Otherwise the catch won't compile or the error toast silently never appears. A test should save when the target folder does not yet exist and check that the output bytes match the source. It should also force a copy failure and check that the failure path is taken.